On the order-placed screen, the item-and-name text splits wrongly when the product title itself contains the letters "at" or "by". For example, "Brewmate" gets cut off at "Brewm". The screen should show the full title, with the "at" price part on its own line.

formatterResumeOrder currently takes the split points with resume.indexOf("at") and resume.indexOf("by"). These find the first occurrence of the letters anywhere, including inside words. For a title like "Brewmate 12-cup programmable coffee maker", the title gets cut inside "Brewmate". A title holding a word such as "water", or the word "at" itself, breaks the same way. The resume seems to end with the "at … by …" part, so what I want is the last whole-word occurrence of each. A word-boundary regex with findAll(...).lastOrNull() gives that, and it falls back to -1 when the word is absent. That keeps the existing behaviour where subSequence throws and the catch shows the unformatted resume.

Taking the first whole word would still fail for titles containing "at" as a word. Going by last occurrence assumes the seller or price text after "by" never contains a standalone "by". I should note in the comment that both are taken as last whole words. The buy-now test should switch to a product whose title contains "at", Brewmate, and assert the two trimmed lines: the full title, then "at $99.98".